The shared test helpers for the RPG tests sit under a spell-specific name, even though they cover far more: screens, character creation, spawning dummies, chat checks and potion amplifiers. They should live under a general RPG name so that every RPG test, not just spell tests, can use them naturally.

Right now this test pulls amp, cast, dummy, hero, midSecond and rpg through static imports from SpellSteps. The helper class has grown past spells. It clicks GUI buttons, creates characters, logs heroes in and raises their level with /woc setlevel, and checks chat lines. So the spell-specific name is misleading. I'm moving the helpers into a new RpgSteps class in the same package, which also picks up things like lines, button, action and click. In this file, only the import sources change to RpgSteps; the imported names and the test body stay as they are.

I'm keeping the static-import style rather than switching to qualified calls, so the test code doesn't change. The sibling tests need the same import swap. SpellCastTest also has a qualified SpellSteps.said call, which becomes a statically imported said. The old SpellSteps class probably has to go so there aren't two copies. I still need to check nothing else refers to it. Compiling and running the existing tests unchanged is the check that the move worked.